The countdown-timer playback method in CustomApplication is named playRequiredNaozhong. The name is unclear to anyone reading or maintaining the code. It should be renamed so its purpose, handling a countdown firing, is obvious at the method, in its callers and in related comments. Behaviour stays unchanged.

The public method in CustomApplication takes a Context and a number of seconds. Its doc comment says that when the countdown is over, the tick sound stops and the start file and active markers are cleared, and otherwise the next firing is scheduled at this one plus seconds. Its name does not say any of that. The unclear name also turns up in the saveAlarmTimes comment, which explains that this method and updateTickSound compare the end time in file 0-1 with the next firing in file 0-0. I'll rename it to playCountdown. That matches the countdownEndTime field and reads next to playCustomAlarm and the other play methods. I'm changing only the name and leaving the body alone.

Since the method is public, every call site has to be updated. AtTimePlayService calls it for alarmType 4 with secondsLeft. I'll search the project for any other references, including reflection or string lookups, though there probably aren't any. I'll also update the saveAlarmTimes comment so it names the new method. A compile catches any missed caller. A quick check that a type-4 alarm still counts down and stops at the end confirms nothing else moved.